The view binding classes and widgets still look up view, layout, string and drawable ids through separate holder classes such as res.ViewIds, res.LayoutIds, res.StringIds, res.DrawableIds and bd.ViewIds. These do not track the app's actual generated resource class. This is true for the page dialog binding and the other bindings and widgets that go with it. The ids they hand to SparseIntArray maps, findViewById, inflate and getString should come straight from the app's own generated resources. Then each lookup resolves against the real layout, and there is one source of truth for ids.

PageDialogBindingImpl fills a static SparseIntArray, VIEW_ID_MAP, with fourteen view ids and their slots in the bindings array. Slot 0 is the root RelativeLayout, which is why there are fifteen slots for fourteen views. Each id now comes from res.ViewIds, for example ViewIds.dialog_show_image_hd and ViewIds.dialog_tv_style_name. The layout has no variables, so the map is the only place this class depends on resource ids. If a ViewIds constant does not equal the integer the layout inflater assigns, the view simply is not placed in its slot.

The fix is to read the ids from the app's generated R class, com.crush.magicmatch.R. I swap the res.ViewIds import for that one and use R.id.dialog_* with the same names, in the same order, with the same slot numbers. I keep the slot numbers because the generated binding fields probably index into the bindings array by position. I also considered keeping the holder classes and pointing their constants at R. That would leave an extra layer of indirection that other files would still have to keep in step, so going straight to R is simpler.

The same swap is needed in the sibling classes. ProductItemBindingImpl has seven product_* ids. LimitTimeBenefitsBindingImpl has benefits_* ids for slots 3 through 16, and its getString call moves to R.string.discount_text. Slots 1 and 2 in that class stay out of the map because they are found by layout tags. res.BindingIds stays imported there. MobileVerifyItemView changes bd.LayoutIds and bd.ViewIds to R.layout.mobile_verify_item and R.id.itemText and the other R.id names. CustomToast changes to R.layout.custom_toast, R.id.toast_message, R.id.toast_icon and the two R.drawable toast icons. ButtonEmptyView changes to R.id.empty_button, R.id.empty_image and R.id.empty_text. Where a holder name differed from the resource name, such as LayoutIds.customToast, I have to map it to the real XML name. I still need to check that each R.id entry exists in the layouts, and whether the holder classes have any other callers left before they can go.

A test should inflate each layout and bind it. It should then check that every field a slot maps to is non-null and has the expected view type, for example that the PAGView and ShapeImageView fields in the dialog are populated. For the toast and verify item, a test should check that inflation succeeds and the child views are found.